The home screen test suite stops driving the landing page after a fixed number of steps. It never checks what the member sees once the landing download has stored their data. The maternity card for a member with a pregnancy subscription and the referral card for an open referral are never verified. Neither is it checked that tapping the referral card leads to the referral list showing that referral. The test should let the landing download run to its end and then cover these cards. That way a regression in data-driven home screen content gets caught.

The setup builds KpLandingPage from the sign-in intent and then calls run(home, null) exactly 20 times. If the DownloadActivity started for result is still in progress after those steps, the test moves on with half-loaded data. Anything on the home screen that depends on the downloaded member data, such as the maternity and referral cards, is then untested or flaky. I want the loop to keep going while any key in startedForResult is a DownloadActivity. It should still run at least the original 20 steps, and it needs an upper cap so a download that never finishes can't hang the suite. I pick 300 as that cap. I keep the cap rather than looping until no DownloadActivity remains, because an endless loop is worse than a clear failure later.

Once the download is done, homeScreen.pause().resume() should make the landing page refresh its cards from stored data. I then assert that maternityLayout and R.id.referral_layout are VISIBLE. Clicking the referral card should start KpUserMainActivity. That activity in turn should start ActivityWithoutActionBarTabs hosting an ApptReferralFragment. I build each activity from the next started intent instead of stubbing, so the real routing is exercised.

The final check reads the last entry of referral.referralItems and expects "Dermatology" as its speciality area name. That relies on referralItems being reachable from the test, and probably on the stub server returning a referral with that speciality. Both still need a look in the other files. The stub data also has to include a pregnancy subscription for the maternity card to show. The rest of homeScreenJobsOpenTheirScreens continues from the home activity via tap, so I need to confirm the extra activities don't disturb later started-activity lookups.